Null checks on parameters across the codebase go through an odd-named helper, setIgnoreGravity.valueOf, whose purpose is unclear from its name. Readers cannot tell at a glance that these calls guard against null arguments. The checks should use the standard Kotlin runtime null-parameter check instead, so their intent is obvious.

In the retry-config invoke, the cast HttpRequestRetryConfig argument is passed to setIgnoreGravity.valueOf with an empty message before retryOnException and retryOnExceptionIf are configured. The same pattern shows up in Phase, HandleHolder, LongSerializer and many other classes. The helper's name says nothing about null checking, and the call sits in classes that have no obvious tie to it. Kotlin's Intrinsics.checkNotNullParameter is the well-known call for this. Using it makes each guard read as what it is and drops the dependency on the unclear helper. I am not writing an inline null check by hand, because the runtime call keeps every site uniform.

I keep the empty message string and the call order, so retry configuration still starts only after the check. I still need to confirm that checkNotNullParameter throws the same exception type on null as the old helper. Then I can decide whether setIgnoreGravity can go once nothing uses it. A test should pass null to this invoke and assert that it throws before any retry settings are applied.